The draw override in FinishDialog takes parameters named arg0 and arg1, which say nothing about what they are. Anyone reading or changing the dialog's drawing code has to look up the parent signature. The parameters should have descriptive names so the method reads on its own.

FinishDialog overrides Group's draw, but its parameters are named arg0 and arg1. The method plays the click sound and handles the continue button when it is checked, updates progressImage from the glass textures based on progress, and then passes both arguments on to super.draw. Nothing in the body reads the parameters except that final call. Still, the opaque names make it unclear which argument is the Batch and which is the alpha value. The names probably came from a generated override stub.

I'm renaming them to batch and parentAlpha, the conventional libGDX names, and updating the super.draw call to match. This is purely a rename. The signature types stay Batch and float, so the override still binds, and the behaviour of the method body is unchanged. No test is needed beyond confirming that the dialog still compiles and draws as before. The other files in this change are probably similar cleanups, and they still need a look on their own.